When the inbox tab is left and reached again from the back stack, its recreated view is not set up properly. The list keeps state tied to the old view instead of getting fresh wiring. Each new view should get its own list adapter and listeners, so the inbox displays and behaves correctly after navigating back.

Today setupListView builds the adapter, layout manager, swipe-to-delete and pull-to-refresh only once. When the adapter already exists, it takes the adapter.a.b() branch instead. The fragment instance survives on the back stack but its view is destroyed and made again, so the retained adapter field sends setupListView down that later-call branch. The new RecyclerView then probably never gets a layout manager, adapter, swipe handler or refresh listener, or they stay bound to the dead view. The simplest fix is to clear adapter in the view-creation path just before setupListView runs, after rootView is assigned. Repeat calls within one view still take the cheap branch. I'm not restructuring setupListView's internals.

I also update the doc comment to say "once per view". Other references to the old adapter, such as the loader or receiver, still need a look to confirm they read the field fresh. A test should go to the fragment, navigate away, pop back, and check that the list has an adapter and layout manager, and that swipe and refresh still work.